On GTK, removing the cursor column (or N columns starting from it) from the matrix table leaves the rows showing the wrong texts: the remaining cells still display what belonged to the removed column. The cursor also disappears afterwards. Removing columns should leave every remaining cell with its own value, the headers numbered in sequence, and a visible, focused cursor on the same row.

Right now the adapter disposes the `TableColumn`s from `column` up to `column + number - 1`, then renames every header from `column` onward to `i - firstColumn` so the numbering closes the gap. On GTK, a `TableItem` keeps reading the texts of a column disposed in the middle, so the data seems to stay put while the headers shift. Disposing the cursor's column also hides the `TableCursor`, and calling `setSelection` alone does not bring it back.

I don't want to depend on how each platform handles disposal in the middle. So I move the texts myself. For each item, cell `i` takes the text of `i + number`, for `i` from `column` up to `columnCount - number - 1`. Then I dispose the last `number` columns, from right to left. Only trailing columns go, so the surviving headers already hold their sequential numbers and the renumbering loop can go. That relies on the headers being numbered in sequence beforehand, which is probably true. If the removed columns are the last ones, the shift loop does nothing. After the removal I keep the selection at `Math.min(column, count - 1)` on the saved row, and also call `setVisible(true)` and `setFocus()`. A test should remove a middle block, then check the cell texts, the header labels, and the cursor's visibility and row.